The play-request test in SignalingClientTest finishes as soon as the client reports "disconnect" and then shuts down the mock server. The server side of the websocket may still be mid-close at that point. That makes teardown racy and possibly flaky. The test should end only once both sides have completed the close.

Today the test calls client.socketDisconnect() and waits only for "disconnect" to appear in events. Then it calls server.shutdown(). The server's WebSocketListener answers onClosing by calling webSocket.close(1000, null), but nothing records when the server's close actually completes. So shutdown can run while the server socket is still finishing its handshake. That could produce stray errors or an occasional hang or failure depending on timing. The client-side event alone does not show that the server has finished.

I'll track a serverClosed flag. I set it in the server listener's onClosed and extend the existing waitFor condition so it requires both "disconnect" in events and serverClosed. I'm reusing waitFor instead of adding a sleep or a latch, which keeps the test's existing polling style. The flag is written on the server's thread and read in the polling loop, so it probably needs to be @Volatile or an AtomicBoolean for the read to be reliable; that still needs checking. No production code changes.